When many downloads run at once through DownloadServiceImpl.downloadToPath, the IDownloadCallback for a single download can be told it ended more than once. A success can arrive twice, or a 404 can report onFailed repeatedly. This seems to happen when a status notice from the download manager is read late and reports the same end again. Callers count on hearing success, failure or cancel once per download, so repeats can lead to work being done twice. Each download's end should reach its callback exactly once, and this should be covered by a test with many parallel downloads.

DownloadListenerAdapter sits between the valnelix DownloadManager's notifier and an IDownloadCallback. It passes onDownloadSucceed straight to onSuccessful(path), onDownloadFailed to onFailed, and onDownloadCancelled to onCanceled. Nothing in it records that an end has already been passed on. If the manager reports the same end twice, the callback receives it twice.

The cause is probably that status notices are queued on the manager's notify thread (mNotifyThread) and read later. When a notice is handled after the download has already finished, the adapter reads the finished status and reports the end a second time. This is most likely when many downloads run in parallel and the notify queue backs up.

I could try to stop the manager from emitting the repeat, but that would mean changing how it queues and reads notices, and other notifier users may depend on that. The adapter exists for exactly one download and one callback, so the simplest fix is there. A private `ended` flag will be checked at the top of all three end handlers and set on the first one. After that, any later success, failure or cancel is dropped. This also means that a late failure after a success, or the reverse, cannot reach the callback. Progress notices pass through as they do now. I will extend the KDoc to explain why the guard exists.

The flag is a plain field with no locking. That is fine only if all of the adapter's notifications come through one thread, probably the notify thread. I still need to confirm that the manager never calls end handlers from somewhere else. If it does, the field needs to become atomic.

The test in DownloadManagerTest starts a local HttpServer on 127.0.0.1 with port 0 and a cached thread pool executor. It serves a short body for every path, with a 404 status for /missing and 200 for the rest. The test builds 30 file URLs plus /missing and sets AppConfig.context to the application. It then calls new DownloadServiceImpl().downloadToPath for each URL, writing under the files dir, with a callback that appends "succeeded" or "failed" to a per-URL list. It waits with HostSupport.await until two things are true: every list is non-empty, and the manager's query filtered by STATUS_SUCCESSFUL | STATUS_FAILED returns as many rows as there are URLs. Waiting only for the first end would not be enough, because the repeats come from notices that are still queued. So the test next gets mNotifyThread through ReflectionHelpers, idles its looper, and then idles the main looper. Only after that does it assert that each list is exactly ["succeeded"], or ["failed"] for /missing. This pins down both properties: exactly one end per download, and a single failure for the 404. The class Javadoc gains the new sentence about each download's end reaching its callback once.

One detail I need to check is that the map of lists is written from callback threads and read by the awaiting test. If callbacks arrive on the main looper, this works as it is. Otherwise the reads are only approximate until the loopers have been idled. The final assertions run after idling, which is where exactness matters. Separately, another test replaces a fixed idle(300) with HostSupport.await on the result rows. That is unrelated to this fix, but it uses the same helper.